The shared amount-formatting utility class in the common util package is named `DigitalFromatUtils`, which is a typo. The name is awkward to search for, easy to mistype, and looks sloppy. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In this file, `goldSpan` builds a string from the gold count, an equals sign, the gold divided by 10000 passed through `delEndZero`, and the 元 suffix. The util is imported under the misspelled `DigitalFromatUtils` name. The class itself holds the money-formatting helpers: `delEndZero`, `getAmount` and `getAmountEndNoZero`. These are called from many beans, dialogs and at least one test. Renaming the class means renaming its file too, since Java requires the public class and file names to match. Every import and call site then has to move to `DigitalFormatUtils` at the same time, or the build breaks.

I am deliberately not keeping a deprecated alias class under the old name. All callers are in this project, so one coordinated rename is cleaner than leaving the typo around. Only the identifier changes, and no method signatures or logic are touched. Other modules might still reference the old name, so I will grep the whole tree for `DigitalFromat`, including tests and resources. A compile and the existing tests, such as the amount assertion in `MyFragmentTest`, should confirm the formatting output is unchanged.